The method that fetches the next result vector from the native iterator is more verbose than it needs to be. It stores the native return code and the new wrapper in single-use locals. I'd like it tightened to read directly, with the same behaviour: null when iteration ends, otherwise a fresh wrapper.

Right now the method allocates a five-slot int array and calls GetNextResultVector with it. It keeps the return value in a local named obj, returns null when that value is zero, and otherwise builds a dcResultVector from the five slots into another local before returning it. Neither local is used again, and the name obj suggests an object handle when the value is only checked against zero. I'll test the native call's return inline in the null check and return the newly built wrapper directly. This is purely a readability cleanup.

Behaviour has to stay the same. The native call still runs exactly once per invocation, before the array is read. A zero return still means either no further block or an uninitialised iterator, and both give null. A new wrapper is still created on every call. The constructor argument order stays results[0] through results[4], which matches the comment's order: type, new from, old from, new to, old to. Callers need no changes.

A test should pin two things: a zero return from the native call gives null, and a non-zero return gives a wrapper whose fields match the five slots in order.